In the dub-show favorites list, an entry with no message info keeps whatever a recycled row last showed. The stale content stays visible and its play and delete buttons still act on the old item. Such entries should appear empty and do nothing when tapped.

Right now, when a favorite at the given position has a null msg_info, the bind method simply returns. Because the holder is recycled, its content view, its mItemVideoPlayBtn and mDeleteBtn listeners, and any entry in sectionWeakViewMap all still belong to whatever item was bound there before. The user sees old content, and taps act on a different favorite. The early return leaves all of that in place.

I want the null branch to reset the holder fully. It should hide holder.views.mContentView, set both button listeners to null, and remove the entry for this position from sectionWeakViewMap so nothing later reaches a stale view. Because of recycling, the normal path then has to make the content view visible again before bindWork runs. Otherwise a row that once held a null favorite stays hidden. A test should bind a valid item into a holder, rebind it with a null-info favorite, and check that the content is gone and the buttons do nothing. Rebinding a valid item should bring the content back.